The emotion download code, like several other places, types its reactive results as a `c7g` class from an in-house package and calls single-letter factory methods on it. That hides what the type actually is and makes the code hard to read and maintain. These call sites should use RxJava's real Single type and its standard factory methods, without any change in behaviour.

Today this file imports `c7g` from the `unnamed` package. `downloadEmotion` returns `c7g<Boolean>` and builds it with `c7g.i(true)` when there is no URL or when the cached file already matches the md5 name. It uses `c7g.d { emitter -> ... }` to wrap the callback-based `BitmapLoadUtils.download`. In use, `i` behaves like `just` and `d` like `create`, so `c7g` is really RxJava's Single. The neighbouring files already use `io.reactivex.Observable` and `Schedulers` under short aliases.

The least disruptive fix is to keep the name and import `io.reactivex.Single as c7g`, so signatures stay untouched, and to switch the calls to `just` and `create`. I could rename every `c7g` to `Single` instead. The Java callers such as FeedbackActivity and ChatActivity can do that because aliases are Kotlin-only, but in Kotlin the alias keeps the change small. Other call sites need the same migration: ImageUploader, GroupInfoSingles, DynamicResPreloader, QuickAskSolutionActivity, and the call adapter check on `c7g.class`. Once `c7g` resolves to the real Single, the in-house class probably has no users left.

A test should confirm two things. `downloadEmotion` still emits true for an empty URL and for a cached md5 match. A real download failure still yields false.